Baud-rate switching treats link errors and wrong answers inconsistently. When a write or read to the terminal throws part-way through the peripheral switch, the error is only logged and the sequence carries on as if something had been received, and the timer that guards the exchange may be left running. The Bluetooth switch reports success even when the module's first answer is not the expected acknowledgement. A lost link should count exactly like a timeout with no reply, and a wrong first Bluetooth acknowledgement should fail the switch, so callers can trust the result code.

In the send-and-receive helper of BaudChange, the IOException handler just logs "sendrecv IOException generated" and falls through to the `if(Resp)` block. The reply handling then runs on whatever state the exchange left behind, and nothing cancels the reply timer. A timeout, by contrast, already means no reply. The identity-command path has the same gap: it returns -1 on an exception without cancelling its timer. In iSwitchBT1152, only an exact "AAAA" reply to the first command leads on to the second and third commands. Any other reply skips them and still reaches "BT Baud Change OVER" and the success return, which the existing comment openly admits.

I want a thrown exception to look exactly like a timeout. I'll cancel the timer and return null from sendrecv, and cancel the timer before the -1 in the identity path. The existing callers already handle a null reply, so the peripheral flow needs no new branch. I'm not adding a separate error code for I/O failure. That would push a new case onto every caller for something that, from the protocol's point of view, is just a missing answer. Timer teardown is also reached on other paths, and cancelJunkTimer calls interrupt() on checkJunkDataIsAvailabe even though the timer task has usually nulled that thread already. I'll guard that call against null so the cleanup after an early return doesn't throw.

For Bluetooth, I'll add an else branch when the first reply isn't "AAAA". It logs "BT Baud Change 8-aa cmd Failed" and returns -1, and I'll update the comment to match. The test expects BC_FAILURE here, so BC_FAILURE is probably -1, but I'll confirm that.

The tests need to pin down several things. A write that fails right after the "8ACD9504" command must give BC_FAILURE, with the log ending at "Sending Reset Command". A failed write right after the FPS baud change "8AC991045C" must not be logged as "FPS Baud Change Success", yet the call should still go on to "Printer Baud Change Complete" and return BC_SUCCESS, the same as when that reply times out. For Bluetooth, a module that answers the eight-AA command with AA 55 must give BC_FAILURE, and the only thing it should ever receive is the "AAAAAAAAAAAAAAAA" frame.